Many Robolectric tests outside the quanzi package rely on a sign-in helper that lives inside the quanzi test package. Each test also wires up its own fake backend, sets it as the system proxy, and tears it down in two separate calls. The sign-in step hides which account is used and skips the user-consent step. I want one shared test helper at the package root that owns backend start and stop, consent, and sign-in with explicit credentials. Tests in every package should use it the same way, so setup stays consistent and easy to read.

Right now each test's @Before starts a fake server with Backend.startWithJson, seeded with G12SignIn.USER plus fixture JSON. It then calls useAsSystemProxy and G12SignIn.signIn(). The @After calls backend.stop() and then G12SignIn.done(). G12SignIn sits in com.ixrivex.android.activity.main.quanzi. That placement is odd for feedback, found, subscribe and star-interaction tests, which import it across packages only to reach a user fixture, a sign-in call and a teardown call. The account id, username and password are buried in the helper. Consent is probably handled implicitly, or not at all.

I'm moving this into a root-level StandInApp. StandInApp.start(json) returns the backend already set as proxy. StandInApp.consent() is an explicit step. StandInApp.signIn("10001", "fan01", "123456") names the account in the test itself. StandInApp.stop(backend) folds server shutdown and state cleanup into one call, so no test can forget half of the teardown. I could keep G12SignIn and just relocate it, but the explicit-credentials shape makes the link clear between the fixture's "userid":"10001" in messages and comments and the signed-in user. The ordering of start, then consent, then sign-in should stay the same in every test.

In this file, the mid-test G12SignIn.signOutAtStandIn() becomes StandInApp.signOutAtStandIn(). The "Lost reply" path should still see a server-side sign-out, not a local one. I need to confirm that StandInApp.USER carries the same id and credentials that signIn is given. Otherwise the fixture users array and the login would disagree. The IdolApplication import stays here but goes away in SubscribeCommentsSingleTest, so I should check each file's usage before deciding. Every other G12SignIn caller has to be migrated, and the old helper removed. Existing assertions, like the "Agreed" row appearing within 8000 ms, should pass unchanged. That is what pins down the refactor.